The vocabulary tests in JaxbVocabulariesTest no longer match what the sample configuration and template dictionary actually produce. Reading the sample configuration should now yield ten choices. An abstract template in the dictionary sample should only pass its behaviours on to AbstractXbrlDomain and never appear as an entry of its own. The tests need to pin down these counts.

Today readsConfiguration expects eleven entries from getDefaultSchemaLocationResolutionListOrPreloadOrTransformation on XbrlConfiguration.xml. readsTemplateDictionary expects three entries from GenericTemplateDictionaryBuilder on TemplateDictionary.xml. Alongside the new MainForm workbench test, the configuration sample probably loses one choice. The dictionary's abstract template [AbstractXbrlDomain] is meant to contribute behaviours only to AbstractXbrlDomain rather than being a lookup key. So the right counts are ten and two. I only fix the totals. The per-index checks stay as they are: the TraceType at 0 and the CoreRootSource "abc" at 1. The Namespace and DtsEdge lookups also stay.

I considered asserting that the abstract template's key is missing from the map. But I don't know for certain which key it would have used, so the size check plus a short comment explaining the missing entry is the honest option. I still need to check that the builder and the samples really agree with these numbers. The first index check after position 1 casts to SchemaLocationResolutionType. Removing a choice could shift that position, so I should confirm it still lands on the right element.